Browser signal providers return results through the in-house PendingResult type and the FutureUtils helpers. That keeps them from plugging straight into standard Guava future composition and callbacks. Providers and their callers should expose ListenableFuture, so results compose with ordinary Futures utilities and keep the same completion behavior.

Today ExtraBundleTask.provide() builds a Bundle. Only while the flag is on does it apply config to analytics.requestParams and copy in bundleSource.toBundle(). It then returns an already-completed PendingResult through FutureUtils.immediateFuture, wrapping an ExtraBundle with that Bundle. The wrapper type is the whole problem. Sibling providers such as SignalsFetcher chain transform and catching through FutureUtils, and consumers such as FutureCombiner and TaskBuilder take PendingResult. So the type has to move everywhere at once.

I am switching the return type to ListenableFuture and the helper to Futures.immediateFuture, not adapting at the edges. Adapters would leave two future types side by side. Behavior here should stay the same: with the flag off, the future still completes holding an empty Bundle and request params stay untouched. The BrowserProvider interface probably needs the same signature change, and the imports need a look. A test should check that the future is already done and holds an empty bundle with the flag off, and that params change only with it on.